When I delete a friend from the contacts list, the list refreshes from the server but that friend stays in my favourites. Favourites should always match the friend list the server returns, so anyone the server no longer has disappears from favourites too. Several related problems make the same sync unreliable. "Delete all" only covers friends matching the current search filter. A timeout gets reported as a server error. A certificate problem that appears at connect time is never retried. Contacts without a phone number can crash the sync. Campaign referrer data never reaches analytics.

Both server round-trips in this activity, single delete by mSeletePosition and delete-all, end in the same rebuild. It parses the returned list into cInfos, reads the favourites into seq_list and f_seq_list, and bulk-inserts the friends. The favourite cleanup is inverted. For each returned friend with no matching favourite, it calls deleteFavoriteBySeq with that friend's own seq. That targets a favourite that cannot exist. A favourite whose friend was just deleted is compared against each returned friend but never matches, and nothing acts on an unmatched favourite, so it survives. The fix is to mark which f_seq_list entries were matched while scanning the friends, using a boolean array indexed like f_seq_list, and then delete the unmatched ones.

The phone-number guard has the null check on the wrong side of an OR. It calls info.telno.equals("") first, which throws on null, and it passes empty strings anyway. I'll swap it to null first, AND not empty. The bulkInsert after the loop reuses that guard on whatever info the last iteration left behind. Once skipped friends leave empty ContentValues in the array, I only want to insert the filled ones. So I'll collect rows with size() > 0 and bulk-insert only if there are any. I prefer that over compacting the array inside the loop, because the loop still indexes values by j.

Delete-all builds its "4|9|12" seq string from mCursor, which is whatever the list is showing, search filter included. It also runs a do-while after moveToFirst without checking the result, so an empty cursor would be read anyway. I'll build the string from a fresh mDataMgr.getFrends() cursor instead. I'll loop only if moveToFirst succeeds, then close that cursor. Rewinding mCursor would still leave the filter problem. Relatedly, the ContentObserver's onChange replaces mCursor without closing the previous one. I'll close the old cursor after the swap, only when it differs from the new one.

On the network side, connect() runs outside the try that catches SSLHandshakeException. A handshake failure during connect therefore skips the certificate install and retry, and lands in the generic catch. I'll move connect() into that try. The retry connection gets read and connect timeouts of 15000. The first connection's timeout setup probably sits above and should be checked to confirm it matches. The generic catch will also disconnect a non-null connection.

That catch sets ERROR_CONNECTION_TIME_OUT. The result handling that follows then treats an empty updateResult as a server error and overwrites the code. I'll require errorCode == ERROR_NONE on the success branch, on the non-empty-result branch and on the final else. A failed request then keeps its timeout code and never touches the local data. The version "0" path, which clears local friends and favourites silently, stays as it is.

In onResume, the tracker sends a bare app view first. Then a second MapBuilder with the referrer map from the intent URI is built and thrown away. I'll send one app view that carries the referrer map. A Robolectric test should pin the favourite behaviour down. It registers Alice and Bob on the fake server and stores both locally as friends and favourites. It long-clicks Alice in the list and confirms the dialog, then waits until getFrends lists only Bob. It should then assert that Alice's favourite is gone and Bob's remains.